The phone-login "send code" click handler refers to types and methods by short, unclear names instead of the real lifecycle and LiveData API names. That makes it hard to read, check and maintain. It should use the standard names, such as the lifecycle owner type and observe(), and keep sending the SMS code and handling the result exactly as it does now.

Right now the listener reads the fragment's phone number and checks it is not null. It builds a LiveData through CoroutineLiveDataKt.liveData with EmptyCoroutineContext and a 5000L timeout, passing a new SendSmsCodeCoroutine(viewModel, phoneNumber, null) as the block. The view lifecycle owner is typed as androidx.lifecycle.z_2, and the result is wired up with d(...) to a LiveDataObserver that wraps a CodeSendStateHandler, with id 7. Those names give no hint of what they are, and the same kind of cleanup is going through the course player, login state handler and adapter code. So here I use LifecycleOwner and observe(). I also replace the hand-built coroutine object with a lambda (scope, continuation) that calls a named suspend function, SendSmsCodeContinuationKt.sendSmsCode(viewModel, phoneNumber, scope, continuation). That keeps the send logic in one readable place, rather than giving another coroutine class method names I would have to work out.

The behaviour must not change. That means the same timeout and context, the same view lifecycle owner, and the same observer and handler. I still need to confirm that the lambda's argument order matches what liveData passes to its block, and that sendSmsCode has that signature. A test should pin down that one click produces one send request with the entered phone number. It should also check that the observer is bound to the view lifecycle, so results arriving after the view is destroyed are not delivered to CodeSendStateHandler.